The Robolectric tests that start the plugin system, such as the phone verification tests, build their plugin manager differently from the storekeeper application. The app is moving to a plugin manager that needs a way to pick which person-click listener feature wins when several plugins provide one. The tests still create it with no arguments, so they will stop compiling or drift from real app behaviour. They should start plugins the same way the app does.

Each test in this class calls PluginSystem.initialize with the Robolectric application and a PluginManager built with no arguments, then registers AppStandIn and the test's Caller plugin. The PluginManager constructor is probably about to take the resolver for the person-click listener feature, which the storekeeper application already has as PersonClickListenerFeatureResolver. Once that happens, the no-argument form no longer fits, and any test that still uses it breaks. I could give the constructor a default resolver so tests stay untouched. But that hides the choice in the manager and lets tests quietly run with a different resolution policy than the app. Passing a new PersonClickListenerFeatureResolver explicitly keeps the tests close to production wiring and keeps the dependency visible.

The same one-line change applies everywhere a test builds a PluginManager. In this file that means both verification tests. It also covers the security list, security screen, login settings, date picker dialog, task creation, review, doc web viewer and auth content plugin tests, whether they initialize in a setUp method, a test body or a property initializer. Every one also needs the import from the storekeeper application package. Registration order and the plugins passed stay the same. The tests' own assertions about verification codes and phone selection should not change, so the check is that they compile and pass unchanged with the resolver in place.